The cart product list and the product carousel no longer build. The tabs switch off their ripple through a ripple-theme composition local and a project-local no-ripple theme, and the Compose Material version now in use no longer supports that path. The calls to the cart item and checkbox composables also use argument names those composables do not declare, and the extension that turns a product into its UI model is imported from the wrong place. The file should compile against the current APIs, the tabs should still show no ripple, and cart items should still be indexed across pages.

Right now `CartProductList` lays out a page of products. For each real slot it calls `ProductCartItem` with a global index of `(currentTabIndex * maxSize) + index`, the cart models, the product mapped through `toUiModel()` from the pdp package, and a set of callbacks. `ProductCarousel` loops over the tab items. It wraps each one in a `CompositionLocalProvider` that supplies `NoRippleTheme()` to `LocalRippleTheme`, then draws a `QuantityCheckbox` that gets the selected index, its own position, the item, the checkbox flag and two callbacks.

There are three reasons this fails to compile. The ripple-theme local is the old way to turn off ripples, and the Material setup we build against now expects the ripple configuration local. The named arguments in both composable calls, such as `cartItemIndex`, `weightModel`, `itemIndex` and `tabIndex`, don't match the parameter lists that `ProductCartItem` and `QuantityCheckbox` actually declare. The mapper that builds a `ProductUiModel` is probably now `toProductUiModel` in `app.product.mapper`. The code that calls this file has also moved on. The row content now passes `currentTabIndex`, `maxSize`, `tabbingItems`, `cartUiModels` and the rest, and the banner slider calls `ProductCarousel` with `currentIndex`, `uiModel`, `onTabSelect`, `onCheckboxChange` and `checkboxEnabled`. So this file's own signatures should stay as they are, and only its outgoing calls need to change.

To turn off the ripple I'll provide `null` to `LocalRippleConfiguration`, which is the supported way to say "no ripple" for the material components inside. It is marked experimental, so `ProductCarousel` needs `@OptIn(ExperimentalMaterialApi::class)`. I could keep a custom no-ripple object and plug it into the new local instead. But a null configuration says the same thing with no extra type, and the `NoRippleTheme` import can then go. The provider stays inside the forEach, so it still covers only the tab content, which keeps the comment true.

The renamed arguments need care. I'll pass each existing value to the parameter the callee now declares. The index formula stays the same, and the values still arrive in the same order as before. Some pairings look semantically loose, though. The note callback goes to `onPageChange`, `shouldDisplayCheckbox` goes to `isExpanded`, and the selected index and tab position go to `quantity` and `maxQuantity`. I still need to check each one against what those parameters mean inside `ProductCartItem` and `QuantityCheckbox`, so that a callback isn't quietly sent to the wrong handler. The carousel passes the selected index to every tab and its own position separately, and that difference has to survive.

A test should check the following. On page two with `maxSize` 3, slot 1 reaches the cart item as index 7. Tapping a tab shows no ripple and still calls `onTabSelect`. The checkbox callback still reaches `onCheckboxChange`. The weight and note callbacks fire the handlers the row content meant them to fire. Padding slots are still empty boxes that take weight 1f.